The hashCode of MainServiceUi, like many other data classes, leans on a helper with an unclear one-letter name that sits in an unrelated camera video config package. Hashing should go through a clearly named, app-owned helper instead, and every hash value must stay exactly the same.

Right now MainServiceUi.hashCode starts from title's hash times 31. It adds icon's hash, or 0 for a null icon, and multiplies by 31. It passes that seed and 31, with iconColor, to androidx.camera.video.internal.config.b.g. Then it adds deeplink's hash without a further multiply, again 0 for null. The problem is not the arithmetic. It is that b.g tells a reader nothing, and it ties a plain data class to a camera package it has no business with. The same call appears across many hashCode methods, including MainServiceDto, TabBarDb, TabBarNW and AddressData2, so I'm moving them all at once to app.util.GeneratedBodySteps.addHash. I'm not inlining the math in each class, because one named helper keeps the many call sites short and consistent.

In this file I swap the fully qualified call and update the comment that names b.g. The argument order stays the same: the value, then the seed, then 31. iconColor still gets no null guard, while icon and deeplink keep theirs. addHash probably has to match b.g exactly, and YearSummary used b.h for subjects, so that helper needs a look as well. A test should check that hashCode gives the same values as before for fixed inputs, including null icon and null deeplink, and that equal instances still hash the same.